On the imitate details screen, the up and down buttons should nudge the body by a small fixed step. On most devices the body barely moves or does not move at all. Each press should move it by a visible 1.5dp-based amount on every screen density.

In the up and down click handlers, the step size comes from DpSpUtil.px2dip(this, 1.5f). That call treats 1.5 as pixels and converts it to dp. On any density above 1 the result is below 1.5, and the int result probably truncates it to 1 or 0. As a result the TranslateAnimation offsets, which are multiples of this step scaled by count, are tiny or zero. The value is meant as 1.5dp, so I need the opposite conversion, dip2px, which gives a step that scales with density. I am keeping the negative sign that moves the body up, the count-based from/to offsets and the fillAfter behaviour. Both handlers compute the step the same way, so both need the fix.

A test should check that at a density above 1 the computed step is nonzero and greater than 1.5. It should also check that the animation's y offsets differ between consecutive counts.